The mine module's company-binding screen no longer builds. Its view model reaches the mine API provider through an accessor that doesn't resolve, and it logs failures with a Timber call that isn't a real logging method. Binding a company and loading the bindable-company list should compile and behave as before: post Loading, then a result or an Error. Caught failures should be logged at error level.

MineBindCompanyViewModel runs two jobs on a background context, bindCompany with map2Body and getBindCompanyDisplay. Each posts Result.Loading, calls the API, and posts an Error built from an HttpException when the response is unsuccessful. A null body trips the !! and lands in the catch, which posts Result.Error from ApiError.from(e). The problem is that both calls go through MineApiProvider.instance, which probably isn't how the provider exposes itself any more. The catch blocks call Timber.y, which isn't one of Timber's standard methods. So the file fails to compile even though the logic is fine.

I'll switch the calls to MineApiProvider.getInstance() and the logging to Timber.e. The sibling view models use a mix of getInstance() and service on the same provider. I'm choosing getInstance() here because it sits closest to the existing call shape and leaves the Loading, success and Error flow untouched. The same unresolved accessors and Timber.y calls appear in other view models in the module, so those need the same treatment for the module to build. A test should check that a thrown exception or a null body yields Loading and then Error, and that an unsuccessful response yields an Error from the HttpException.